The shutdown code on both sides, the service manager that answers a shutdown request and the client that sends one, writes HTTP status codes as bare numbers such as 200, 401 and 403. These magic numbers are harder to read and easy to mistype. The codes should be named, so that each branch's meaning is clear at a glance. The behaviour should stay exactly the same.

Today the shutdown handler in CustomServiceManager starts its status at 401. When the token is missing or does not match the API password, it keeps that value. When authService.isShutdownAllowed() says no, it switches to 403. On success it answers with 200 before calling shutdown(). On the client side, Shutdown sets respCode to 200 in two places and then checks respCode == 200 to choose the G0089I success message. None of this is wrong, but a reader has to know what 401 and 403 mean, and a typo would go unnoticed. I will use the constants in java.net.HttpURLConnection, which the JDK already provides, instead of defining local constants. That keeps both files on the same names and needs only an import in each.

Since the constants hold the same int values, the status codes sent and the comparison on the client do not change. Every reply is still chosen by the same conditions. I would probably also look for any other literal status codes in the shutdown path. A test should check that a bad token still gets 401, a refused shutdown gets 403 and an accepted one gets 200.